Tidy up the result set and parameter metadata classes without changing behavior. A trailing "1 based" comment is split awkwardly across two lines. Lookups assign to a throwaway local before returning it. The parameter list field name is misspelled, and a metadata table builder creates a stray unused ColumnMetadata. This noise makes the code harder to read and maintain.

In ResultSetMetaDataImpl, the put into columnsByLabel has its "1 based" comment wrapped onto a second line, probably by a formatter, so the note dangles under nothing. getColumn stores the result of columnsByPosition.get(position - 1) in a local col and immediately returns it. ParameterMetaDataImpl has the same pattern in getParameter. I'll join the comment back onto one line and return the get result directly. The IndexOutOfBoundsException catch still wraps the get, so out-of-range positions still become an SQLException carrying the position.

Along with this, I'm renaming paremetersByPosition to parametersByPosition in ParameterMetaDataImpl. That covers the field, the constructor parameter, getParameter and getParameterCount. The field is package-private, so I still need to check for references elsewhere in the package. In MetadataTableResultSetImpl, the last new ColumnMetadata() is never added to the list, so dropping it changes nothing. Existing tests on position lookup, out-of-range errors and parameter counts should keep passing unchanged.